When I start a reply to a comment in the comment list and press the back key before sending, the half-written text is thrown away and the screen closes. Anyone interrupted mid-reply loses what they typed. The unsent reply should be kept as a draft for that comment. Coming back later and tapping reply on the same comment should bring the text back. Replying to a different comment, or opening the list fresh, should start empty. A reply draft left unsent for more than two days should be discarded, not restored.

Today the back key in the comment bar's text field, while a reply is in progress, empties the text and puts the hint back to the reply-to-post hint. The activity then finishes. The existing test pins exactly that: the text is empty, the hint is the post hint, and the activity is finishing. The typed text is never stored anywhere, so there is nothing to restore. The fix has to save what is typed before the field is cleared, and load it again when a reply is started.

A draft belongs to one reply target, not to the screen. I want it keyed by the signed-in user, the kind of object ("article"), the article id and the comment id being replied to. That way alice's half reply to one comment never shows up under another comment or for another account. I'd store it in a small dedicated store, ReplyDraft with a ReplyDraftDao offering addDraft and getDraft. I prefer that over reusing the draft box that keeps comments which failed to send. Those are meant to be uploaded, and a reply that was simply abandoned should not be uploaded. Each draft carries a timestamp so I can age it out. When starting a reply, a draft older than two days is deleted rather than shown. I still need to decide whether the exact two-day mark counts as stale; the test only checks 49 hours.

Edge cases: when the list is reopened, the field must start empty even though a draft exists. The draft appears only after tapping reply on its comment. Switching to another comment's reply must show that comment's (empty) text, not carry the old one over. Backing out of a reply still resets the hint to the post hint. The shortened long name in the hint must keep working.

The renamed test should pin this sequence. Type "half" in a reply to the second row and press back, and the activity finishes. Reopen: the field is empty. Tap reply on that row and "half" is back. Tap reply on the first row and the field is empty again. Press back and the hint is the post hint. A second test stores a 49-hour-old draft directly through the store, taps reply, and expects an empty field and no draft left in storage.